SpineActor's getCurrentScript returns the actor's top-level script, not the script actually running when that script has delegated to a sub-script. Callers checking what an actor is doing see the wrong script. Scene code also needs a clear failure when an actor's name is missing.

Right now getCurrentScript on SpineActor just returns getScript(). When a script hands control to a sub-script, callers asking for the current script get the outer wrapper and miss what is really running. This probably matters for the new scene scripts, where an actor's own script gives way to a scene role and takes over again afterwards. The fix is to start from getScript() and follow getSubScript() until it is null, returning the innermost one. If the actor has no script at all, the loop never runs and the method still returns null. I don't want to change getScript() itself, because other code likely depends on getting the outer script from it.

Some scene code also needs the actor's name and should not carry a null on. I'm adding a small accessor that wraps getName() in Objects.requireNonNull with the message "actor name not set", so it fails right away with a readable error. Callers that read the name should be checked to see which ones ought to use it. Tests should cover four cases: getCurrentScript with no script, with a plain script, and with nested sub-scripts, and requireName throwing when no name is set.